The touch handling in FrameActivity and a couple of nearby spots are hard to read. The gesture switch compares against bare numbers like 0, 1, 2, 5 and 6. Visibility is set with 0 and 8. Locals have meaningless names such as f2, fArr, f3–f5, pointF and button2/button4. Anyone reviewing the drag/pinch/rotate logic or the text dialog has to decode these by hand or lean on comments. I want this code to say what it means through the platform constants and descriptive names, with no change in behaviour, so it can be maintained safely.

Right now onTouch masks the action with 255 and switches on literal cases 0, 1, 2, 5 and 6. The comments above explain that these mean down, up, move, pointer down and pointer up. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 255 is MotionEvent.ACTION_MASK. Swapping in the named constants compiles to the same switch. The code then reads the way the comments describe it, and nobody has to trust the comments to know which branch handles what.

Inside the move branch, the pinch scale lives in f2. The rotation math reads the matrix into fArr and pulls out indices 2, 5 and 0 as f3, f4 and f5. The comment already calls them translation and x-scale, so I'll name them scale, matrixValues, translateX, translateY and scaleX. The postRotate pivot expression has to stay structurally identical. It is translateX plus half the view width (integer division, then cast to float) times scaleX, and translateY plus scaleX times half the height. The integer division before the cast matters for odd sizes, so I'm not touching the arithmetic or its order. I'm also keeping the pivot based on scaleX for both axes, because the aim is a rename, not a fix.

In the pointer-down branch, the code copies midPoint into a local PointF called pointF and then calls set on it. That alias points to the same object, so calling midPoint.set directly is equivalent and removes a pointless variable. The rest of that branch stays as it is. That includes the 10.0f threshold for entering pinch mode and filling touchPoints regardless of the threshold.

Further down, the selection callback calls setVisibility(0) and setVisibility(8) on textEntityEditPanel. Those become View.VISIBLE and View.GONE, the same int values. In showTextDialog, button2 is declared at the top and later assigned from button4, and only then gets its click listener. I'll rename button4 to applyButton, attach the listener to it directly and drop button2. The cancel button stays `button` for now. The unchecked cast of entity.layer to TextLayer also stays, since the comment documents that it fails for null or non-text entities, and changing that would change behaviour.

I'm deliberately not restructuring the switch into a gesture detector or pulling the matrix math into helpers. Doing that would mix behaviour risk into what should be a mechanical cleanup. The inline comments that explain the numeric codes (masking with 255, "0 is View.VISIBLE and 8 is View.GONE") become partly redundant. Whether to trim them is a separate call, and they aren't wrong.

Since nothing observable should change, the useful test is a gesture-level check. One-finger drag should translate the matrix by the offset from the down point. Two fingers starting more than 10 px apart should scale about the midpoint by the distance ratio and rotate by the angle change. Two fingers closer than 10 px should keep the previous mode and still move as a drag. Lifting a pointer should reset touchMode and touchPoints. On the UI side, the edit panel should show only for a TextEntity, and the dialog's apply button should still dismiss and apply the text.